In the alarm receiver, the local variable that holds the intent for opening the alarm detail screen is named `ActivityIntent`, with a capital letter, so it reads like a class name. It should follow normal Java naming so the code is easier to read, and behaviour must not change.

In `AlarmReceiver`, the branch for the "action.alarm.finish.cn.bdqn.yl005client" action builds an intent aimed at `AlarmDetailActivity`. It sets `FLAG_ACTIVITY_NEW_TASK`, because the activity is started from a receiver's context. It puts `productId` and `coursewareId` in as extras and calls `context.startActivity`. The local holding that intent is named `ActivityIntent`. That capitalization goes against Java's lowerCamelCase rule for locals and makes the variable look like a type.

I'm renaming it to `activityIntent` in every place it is used in that branch. I'm keeping the flag, the extra keys and values, and the start call exactly as they are. The name is local to the branch, so nothing outside the method depends on it. This is one of several small readability cleanups in the codebase. No test is needed beyond confirming that the code compiles and that the detail screen still opens with the same extras.